The code opens the "seltezo" preferences file with a bare 0 as the mode, and compares result codes through an instance (getActivity().RESULT_OK). These are hard to read and draw lint warnings. The wanted outcome is code that states its intent clearly, with no change in behavior, so later readers do not misread it.

Every call to getSharedPreferences("seltezo", ...) in FirstActivity and AboutActivity, and in the two startup tests, passes a literal 0. That value means private mode, but a reader has to know that. FirstActivity also has a stray double semicolon on that line. In the fragments HomeActivity and PosterActivity, onActivityResult reads RESULT_OK through the activity instance. HomeActivity even keeps a local just for that. This works only because RESULT_OK is static, and it hides that fact. Using the named constant Activity.MODE_PRIVATE and Activity.RESULT_OK keeps the same values while stating the meaning. PosterActivity then needs an import of android.app.Activity.

I use the same constant in the tests. The test prefs helper and its reads should open the file exactly as the app does. Then it is plain that both sides read one store. The existing assertions still pin the behavior: "createdb" ends at "7" and the cart is emptied. Other call sites in files I have not checked probably need the same edit.